When a popup opens in the main screen, the window is dimmed to 0.7 alpha. If the popup is closed by the back key or some other path that skips the popup's own close handling, the screen stays dim. Closing a popup by any means should bring full brightness back.

Two popups in MainActivity, the first and the new-version popup, set params.alpha to 0.7f, apply it with getWindow().setAttributes, and make the popup focusable. On the first one, the only restore path I can see is PopupDismissTouchListener on popupView, which probably resets alpha when the user taps outside the content. The version popup gets no such listener here. Because both popups are focusable, the back key or a programmatic dismiss() closes them without going through that touch path, so the window stays dimmed. The fix belongs at the point where the popup closes, not at each place that can close it. An OnDismissListener fires for every dismissal, whatever the cause.

I'll add a small PopupAlphaRestoreListener that holds the activity and the same params. It sets alpha back to 1 and reapplies the params. I'll attach it to both popups. The touch listener can stay as it is. Restoring alpha twice does no harm, though I still need to check that it doesn't do anything else that conflicts. The listener should only restore alpha and not call dismiss again, which would do nothing since the popup is no longer showing. It may also hold the activity after the popup is gone. A test should open each popup, dismiss it by back press and by calling dismiss(), and check that the window alpha is back to 1.